In the case filter popup, a single-choice attribute group misbehaves once a group above it is folded or unfolded. Pick an option in such a group, fold a group above it, then pick a different option in the same group. The old option stays highlighted and the filter count goes wrong. Choosing another option should replace the first one, and the count should stay at one, however the list has been expanded or collapsed.

Today ExpandableItemAdapter remembers each single-choice group's chosen child as an adapter position, keyed by parent id. On a later click in that group it compares the stored position with the clicked holder's position. If they differ, it looks the old child up with getItem(position). Folding a group above shifts every row below it, so the stored position no longer points at the chosen child. It may point at a different row, or, when the lookup returns null, at nothing. Either way the old child is never unchecked and the count drifts.

I'll store the SlistBean itself in chosen and compare it by identity with the clicked childBean. The child object survives folding, so this stays correct without re-mapping positions after every expand or collapse, which the code would otherwise have to do. The null-guard on getItem then goes away. resetCount's comment needs to say it forgets chosen children rather than positions.

The test makes 空间 single-choice and picks 客厅, the option at row 4. It then folds 风格 at row 0, which moves 客厅 up to row 2, and taps 卧室 at row 3. It asserts that tv_filter reads "1", that row 2 is no longer selected, and that row 3 is selected.